The video comment detail screen keeps the parent comment in its own fixed view above the reply list. We are reworking that screen, and its layout will no longer include that separate comment view. The screen's view binding still treats the view as required, so once the layout changes, opening the screen would fail with a "Missing required view" error. The binding needs to match the new layout, with only the toolbar, title, divider, reply list and input bar, so the screen opens normally. The article comment detail screen needs the same treatment.

Right now `ActivityVodCommentDetailBinding` holds a public `commentDetail` field of type `CommentDetailView`. Its `bind()` looks the view up by `R.id.comment_detail` between the `divider` and `recycler_view` lookups. Like every lookup in that method, a null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` that names the missing resource. Once the layout drops that view, `bind()` and therefore `inflate()` can never succeed. That is the whole cause.

I considered keeping the field and making that one lookup tolerate a missing view. But nothing else in this binding is optional, and a field that is always null would only invite callers to keep using a view that no longer exists. So I am taking the view out of the binding completely: the field, the constructor parameter and assignment, the lookup, and the argument at the constructor call. The remaining views keep their order (toolbar, vodTitle, divider, recyclerView, inputBar) and stay required, and `inputBar` is still bound through `InputHitBinding.bind`. `ActivityArticleCommentDetailBinding` gets the same treatment for its `detailView` found by `R.id.detail_view`, since that screen has the same structure.

Other code has to move with this. Anything that reads `binding.commentDetail` or `binding.detailView` will stop compiling. That is probably the two comment detail activities, and I still need to check whether anything else touches them. Whatever those views used to show has to be handled some other way, probably inside the reply list. The layout XML files themselves also need to lose the views so they stay in step with the bindings. For tests, I want to inflate each layout and confirm that `bind()` returns a binding whose root is the `LinearLayout` and whose remaining fields are non-null. I also want to confirm that a layout still missing `recycler_view` throws with that resource name, so the required-view checks are known to still work.